The language/font update sync task still reports its outcome with the old result enum nested in the deprecated sync task base class. The rest of the sync code is moving to a shared result type and to new future and launcher classes, so this task must move with it. It should give the same answers as now: success when no update is needed, failure when the update throws, and the query, fetch and send steps chained so each runs only after the previous one succeeded. Without this, the task no longer fits the common sync contract.

Today `call()` starts from `Result.SUCCESSFUL` and runs `updateLanguage()` only when `isLanguageOrFontUpdateNeeded` says so. An `ExecutionException` is logged, turns the result into `Result.FAILED`, and the logger is flushed in `finally`. `updateLanguage()` runs the `LanguageUpdateQuery`, `FetchLanguage` and `SendLanguage` tasks through `getResult`. It folds each step's result into a running value with `combine` and goes on only when a step's result `equals(Result.SUCCESSFUL)`. The other sync tasks now return the shared result type from `models.sync`, so this enum-based signature no longer matches the contract.

I am switching `call()` and `updateLanguage()` to return `SyncTaskResult`. The starting value becomes `new SyncTaskResult.Success(false, false)`, which is the plain success the converted `NotificationItem` and `NotificationsList` tasks use. The failure path returns `SyncTaskResult.Failed.INSTANCE`. The gate between steps can't stay an `equals` check. `Success` carries two flags, so an equality test against one instance would wrongly stop the chain for a success with other flag values. I use `instanceof SyncTaskResult.Success` instead, the same test `FitnessTestList` now uses for its reference sync. This makes the gate a little wider than before: any success variant lets the next step run. Whether `combine` on the new type merges those flags and failures the way the old enum did still needs a look. Exceptions other than `ExecutionException` still propagate from `call()` as they do now. The comments that say "SUCCESSFUL" still read correctly as "success", so they can stay.

Tests should pin down five things. When no update is needed, the task returns a success without running any step. An `ExecutionException` gives `Failed`. A non-success query result stops before fetch. A failed fetch stops before send, and the returned value reflects the failing step. A case where a step returns a success with non-default flags should confirm that the chain continues.